In the choose-contact receiver list, contacts whose first character is a lowercase letter are put under the "#" section instead of their letter's section. A contact starting with "b" should be grouped under "B" like one starting with "B", so the alphabetical index stays consistent.

Right now the adapter reads contact.getFirstChar() and keeps it as the section catalog only if it matches "[A-Z]". Everything else, including lowercase letters, becomes "#". The toUpperCase() call in the matching branch does nothing, because only uppercase input can reach it. So "b" lands in "#" next to "张" and other non-letters, even though it clearly belongs under "B". The fix is to widen the match to both cases. The existing toUpperCase() then does the normalizing, so lowercase initials join the uppercase section.

Making getFirstChar() uppercase at the source might also work. But I don't know who else calls it, and fixing it locally keeps the change small. I also need to update the comment that documents the rule. Section headers are probably shown by comparing this position's catalog with the previous item's. In that case, a list sorted case-sensitively could still split "B" and "b" items apart; I should check how the list is sorted. A test should check that "b" maps to "B", "B" stays "B", and "张", digits and multi-character strings map to "#".